When I drag vertically on the right side of the player to change the volume, a badge appears showing the new level. After I lift my finger it never goes away. It stays over the video until something else happens to hide it, and it covers part of the picture during normal viewing. The badge should disappear on its own shortly after the last adjustment, including when the drag ends with the finger lifted. A test should check that the badge is visible right after the drag and gone about a second later.

The method in PlayerFragment that shows the toast view sets it to VISIBLE. It then calls mainHandler.removeCallbacksAndMessages(null), which cancels any controller hide that a recent touch release queued. Nothing ever schedules the toast to go back to GONE, so a volume or seek badge from a gesture stays on screen indefinitely. The obvious fix is to post a delayed hide on mainHandler. But a touch release clears everything queued on that handler. A hide posted there during the drag would probably be dropped at ACTION_UP, which is exactly the case that matters.

Instead I'll keep a single Runnable field, hideToast, that sets toastView to GONE. In the show method I'll remove it from the toast view and post it again there with a 700 ms delay. Posting on the view keeps it out of mainHandler's queue, so the blanket clear on release doesn't touch it. Because I remove the previous callback before reposting, a continuous drag that keeps updating the badge pushes the hide back each time, and the badge vanishes 700 ms after the latest update rather than the first. The runnable reads toastView at run time, so a null view is harmless.

For the test in PlayerActivityTest I'll start a VOD at a known position and get the PlayerFragment from activity.host. I'll dispatch DOWN, two MOVEs and UP at three quarters of the view width so the gesture counts as a volume drag. Then I'll assert the toast is VISIBLE immediately. Finally I'll idle the main looper for one second and assert it is GONE, which proves the hide survives the release.